The search screen's empty-query check still goes through a separate StringUtils helper, while neighbouring code is moving to the standard Kotlin runtime. The check should rely on the Kotlin standard library, with unchanged behaviour: recent and discover sections appear only for a null or blank query.

In kind 0 of ScreenLambdaFactory, the recent and discover sections are built only when StringUtils.isNullOrBlank reports that the query in the current SearchState is null or blank. The sibling files are dropping the same kind of helpers. For example, SuspendTaskRunner now uses StringsKt.isBlank and Intrinsics.areEqual, and other classes now implement Function0 and Function1 instead of unclear interface names. This file should follow the same pattern. StringsKt.isBlank takes a non-null CharSequence, so I test for null first and let the || short-circuit before calling isBlank. I also bring in the kotlin imports (Unit, Function2, StringsKt) that the file needs from the runtime. Whether Unit and Function2 are already referenced elsewhere in this file still needs a check.

I keep the two inline stateHolder.getValue() reads rather than introducing a local, so the surrounding branch stays as it is. One point still needs a look: whether the old helper defined "blank" exactly as StringsKt.isBlank does for Unicode whitespace. A test should cover a null query, an empty query and a whitespace-only query, with a non-empty recent list. All three should show the recent section and its unique "recent-title" key. A non-blank query should add nothing in this mode.